The ad card adapter and other lock-screen UI classes look up their layout and view IDs through an AppResources wrapper instead of the app's generated R class. This indirection duplicates what R already provides. Some files even import it from a different package (res versus resources). Resource lookups should go straight through the standard R class so they are consistent and easier to maintain.

Right now AdCardListAdapter picks one of four layouts by ad count: one ad, two ads, three to six ads, or more than six. It reads each layout ID from AppResources.LayoutIds. The other adapters and views do the same through AppResources.LayoutIds or AppResources.ViewIds. Examples are the hot word adapters, BannerAdapter, MainAdAdapter, RoundCornerProgressBar and CurtainView. Some of them import AppResources from the res package and some from the resources package, so the wrapper is not even consistent. I'll import com.vellalia.clean.security.boost.R and use R.layout.* and R.id.* directly. The nested ternary and its count thresholds stay exactly as they are. Only the constant references change.

The layout names stay the same under R.layout. That should hold as long as the layout XML files really carry those names, which the compiler will catch if they don't. Once every caller is moved, AppResources probably becomes dead and needs a look, along with any files not yet converted. A check should confirm that each ad count still inflates its expected layout.